The device list cards for robot vacuums do not show the robot's live state when they are bound. When a device reports work mode 16, its sweep button still looks like it is sweeping or paused and shows the wrong label. Each card should fetch and display current properties, and a mode-16 device should read as not sweeping and show "start sweep".

In the binder's view-bind path, I set up click listeners on the card and on totalSweepTv, but nothing there requests the device's current properties. The status views only refresh when getProperties is called from somewhere else. So I want to call getProperties with a new PanelDevice built from item.getIotId(), passing the holder and the item, right after the card click listener is set. Each card will then fetch its own state when it is bound. Because views are recycled, the callback writes into whatever holder it was given. That is worth watching, but the existing method already works this way.

In the workMode == 16 branch, I already set the battery text to "--" and the offline button style and colour. However, I never clear item.setSweeping or reset the button label. A card that was previously sweeping keeps the pause text, and the sweeping flag goes stale, so a later tap could send the wrong command. I'll set sweeping to false and the text to R.string.start_sweep in that branch. A test should bind an item in mode 16 and check the flag and the label.